In the download notification monitor, the per-download display settings are handled through a single-letter local variable and parameter, `o`, in `setOptions`, `startTracking` and the private `show` method. In `show` the name turns up again and again in the success, failure and running branches, where it is easy to misread or mix up with the cursor `row` and other locals. The code should read clearly and say what the object is: the options for one download. Behaviour must not change at all. Notifications, texts, cancellation and progress must work exactly as they do now.

Today `setOptions` builds an `Options` object in a local named `o`, fills in the three show flags and three texts, and stores it in `options` under the download id. `startTracking` reads `options.get(id)` into `o` and puts it into `tracked`, or puts a fresh `Options` if none was stored, then calls `onChange(false)`. The private `show(long id, Options o, Cursor row)` reads status, current size and total size from the cursor. It then branches on `DownloadTaskManager.STATUS_SUCCESS`, `STATUS_FAILED` or anything else. Each branch checks `o.showSuccess`, `o.showFailure` or `o.showRunning`, and falls back to the title, the `downloaded_failure` string or the description when the matching text field is null. Nothing is broken. The cost is readability: a one-letter name that is used about a dozen times in one method.

I plan to rename it `downloadOptions` in all three places, both the locals and the parameter. I'm choosing a descriptive rename over a restructure. I could pull the per-status text choice into a method on `Options`, or copy the fields into locals at the top of `show`. Either would change the method's shape and widen what a reviewer has to check, when all that's wanted is a clearer name. I also won't use plain `options`, because that already names the field that holds the id-to-options map. Shadowing it in `setOptions`, which writes to that field, would be a real trap.

The risk is mainly mechanical: missing an occurrence, or catching one that isn't this variable. Each method declares its own `o`, so the rename is method-local and no other code can see the name. Since `show` is private, its parameter name matters to no caller. The conditions stay exactly as they are: each branch returns early when its flag is false, cancelling the notification for success and failure, and the null fallbacks are unchanged. The same goes for the percent calculation with `total > 0` and the indeterminate progress when `total <= 0`. A few `setContentText` lines get longer. I'll accept that rather than re-wrap them, so the change stays easy to compare.

No other file needs to change, though a search for any stray `o.` reference in this class is still worth doing. Existing tests, if any, should pass untouched. A useful check would cover all three states. It should show that a success or failure with its flag off cancels the notification for that id. It should show that a custom text is used when given and the default when it is null. And it should show that a running download with `total` at zero gets indeterminate progress.